In the text field's input-session path, the list of edit operations sent to the session is built through an unclear helper, `op.O`. Other files already build their lists with the standard Kotlin collection functions. This call should do the same, so readers can see what it does without looking up the helper.

Right now, when an input session is active, TextFieldSemanticsNode builds an array of two edit operations: a `g00` and an `sq(text, 1)`. It passes that array to `op.O` to get a List. That list goes into `legacyState.d.o` to compute the new TextFieldValue, and the result is handed to both `inputSession.a` and `onValueChange.h`. The name `op.O` is unclear, and in practice it only wraps an array as a list. Related files are swapping the same helper for `CollectionsKt.listOf`, so I'll do the same here and add the `kotlin.collections.CollectionsKt` import.

I'm leaving everything else alone on purpose. That includes the order of the operations, the session-first-then-onValueChange routing, and the element types. This is a readability change only. A test should check that with an active session, the session and onValueChange both receive the same TextFieldValue, with the text applied after the `g00` operation.